On the screen for adding or editing a budget product, rotating the device or any other configuration change throws away the user's work. The product being edited, its index and the chosen category are reset to whatever the screen was opened with, and the discount the user entered is wiped even though they never changed the discount type. Edits made on this screen should survive a configuration change. Switching between percentage and amount should still clear the discount so a value is never read in the wrong unit. After the app is killed and restored, the screen should still load from its original launch data.

Today `onCreate` calls `getIntentData` every time the activity is created. That method assigns `viewModel.selectedProduct`, `viewModel.selectedProductIndex` and `viewModel.selectedCategory` from the intent extras. In add mode it then overrides the category with the last product category. The view model outlives a rotation, so by then it already holds the user's edits, and this reassignment replaces them with the launch values. The fields that live on the activity, `isForUpdateInfo` and `selectedProductIds`, really are lost on recreation and have to be read again, so those stay as they are.

The discount type spinner causes a second loss. Its `onItemSelected` listener zeroes `discountPercentage` and `discountAmount` on the selected product and clears `inputDiscount` on every call. The listener probably also fires when the spinner gets its initial selection on a fresh layout, so a rotation wipes a discount the user never meant to touch.

For the intent handling I need to know whether the view model is a kept one or a new one. The obvious signal, `savedInstanceState != null`, is wrong. It is also non-null after the process has been killed and restored, and in that case the view model is brand new and empty, so skipping the intent would leave nothing loaded. `lastNonConfigurationInstance` is non-null only when the activity is recreated across a configuration change, which is exactly when the view model is kept. I capture it once at the top of `onCreate` into an `isRecreated` field, before `getIntentData` runs. I then guard the three view-model assignments and the add-mode category override with it. `isForUpdateInfo` and `selectedProductIds` keep being read from the intent unconditionally.

For the spinner, I want to reset only on a real change of type. I record whether the product's `discountType` equals `SelectedDiscountType.PERCENTAGE.type` before the branch that handles the new selection, and again after it. If the two differ, or there is no selected product at all, I clear both values and the input as before. When there is no product, the `?.` calls make the value resets do nothing and the input still gets cleared, which keeps today's behaviour for that case. The comparison only works if the branch in the middle actually writes the new type onto `selectedProduct`. I still need to check that it does, because otherwise the before and after values would always match and switching type would never clear anything.

Edge cases: a null `discountType` compares as not-percentage, so moving from null to amount is not treated as a change. That seems acceptable, since no discount of either kind is set yet. After process death, `isRecreated` is false and the intent loads normally. In add mode after a rotation, the last-used category is not reapplied, and the category the user picked is kept instead.

A test should open the screen in edit mode, change the product and the category, rotate, and check that the edits and the index remain. A second test should restore the activity with a fresh view model and check that the intent values load. For the discount, re-selecting the same type, or a rotation, must keep the entered discount. Switching from percentage to amount, or back, must zero both fields and empty the input.